In the K-line request method of FutureKLineTestActivity, the request body is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the content posted to the server. Other request methods across the app are getting the same rename, so readers see one consistent naming. Behaviour must not change.

Right now the method builds the request JSON with buildRequestJson, encrypts it through AES.encrypt using the key and iv resources, and prefixes it with "para=". It stores the result in a local `str` that starts as null. That string then goes to OkHttpUtils.postString().content(...) with the form-urlencoded media type and the new_url resource. The name `str` doesn't say that this is the posted body. I'm renaming it to `content` because that matches the builder method it feeds, and it's the name I'm using in the other loaders that build the same kind of request. I'm keeping this to a rename and not pulling the encrypt-and-prefix step into a shared helper. A helper would touch error handling that differs from file to file.

Semantics have to stay the same. The variable still starts as null. If building or encrypting throws, the exception is only logged, and null still goes to content(). Every reference in the method has to be renamed, including the declaration, the assignment inside the try and the builder call, or it won't compile. A compile check is enough here, since nothing observable changes.